The view models cast repository results to Response<Any> and cast user entries to UserDeatilsModel even where the types should already match. These unchecked casts clutter the code and hide type mismatches. The calls should type-check without them, and behaviour should stay the same.

In CommonTripsViewModel, the REQ_JOB_ACCEPT and REQ_RIDER_PROFILE branches take the result of accecptJobRequest and serviceGetJobDetails and cast it to Response<Any>. The other branches, such as servicePastJobs and serviceGetPendingJobs, assign into the same shared response variable with no cast. The casts are probably there because those two repository methods declare a narrower or generic response type. If I drop the casts, the methods themselves probably have to return something assignable to response. That means making the repository signatures consistent instead of hiding the mismatch at each call site. The same pattern shows up in the decline and cancel branches of CommonProgressViewModel, in the login, register, forgot-password, payout, document-upload and profile view models, and in the UserDeatilsModel casts on tripDetailsModel.users.

So I change the declared types in the repositories and the models, and every call site then simply assigns. The runtime behaviour should not change, because at runtime the casts checked only the erased class, not the type argument. The main check is that the whole project compiles with the casts gone. If a test is possible, it should confirm that each request type still reaches the same listener callback with the same body.